The Baijiayun chapters-and-lessons playback screen has fallen out of step with the code around it and no longer builds. The teacher-introduction tab fragment it creates has moved to a new class, the status-bar helper it calls is not the one the other playback screens use, and the callback interfaces it implements on the Baijiayun video control bar now go by different names. The screen should build again, show the teacher tab whenever there is teacher data, lay its content out under a transparent status bar like its sibling screens, and keep receiving fullscreen, download, share and network callbacks from the control bar.

Right now the activity imports IntroductionTeachersFragment and adds a new instance to the fragment list in two places: during the first tab setup and again when the list is rebuilt later. Each time, the teacher layout is shown and the fragment is added only in the branch that makes teacherLayout visible. setupStatusBar calls StatusBarUtil.setDarkMode(this, false) and StatusBarUtil.setTransparent(this). The class declares that it implements BJYVideoMediaController.OnScaleChangeListener, ShareListener and OnNetWorkChangeListener as well as OnDownloadListener.

The control bar now declares ScaleChangeListener, ShareInfoProvider and NetworkChangeListener. OnDownloadListener keeps its name. So three of this activity's interface references point at types that no longer exist. The teacher tab the sibling chapter screen builds is now TeacherFragment. For the status bar, the other Baijiayun screens all call LoginChecker.setRootViewFitsSystemWindows(activity, false) and then LoginChecker.setTranslucentStatus(activity). I'll use that same pair here and drop the util.StatusBarUtil import instead of keeping a separate helper alive for one screen. The false argument and the order match the sibling screens' calls.

The fix is mostly to swap names: the implements clause, the status-bar calls, the import, and both places that build the fragment list. Both fragment sites have to change, because the second rebuild would otherwise still fail to compile, or would add a different tab than the first setup. The methods the activity overrides also need a check against the new interfaces: onScaleChanged(boolean), onDownload(boolean), getShareInfo2() returning a string array, and onNetworkChanged(boolean). If an old override has a different name, it will stop compiling once its @Override no longer matches anything. I expect other references to these interfaces elsewhere in the project probably need the same rename.

To check it, the module should compile. On a course with teacher data the teacher tab should appear, both on first load and after a reload. Without teacher data, teacherLayout should stay gone. The screen should draw under a translucent status bar. Toggling fullscreen, tapping download, sharing and switching between Wi-Fi and mobile data should still reach the activity's handlers.